The surface-rule test checks more than the mod's behaviour. Besides the nether's rule, it also asserts on a freshly built NoiseGeneratorSettings that the mod never touches. That check only exercises the test setup, and it makes a failure harder to read. The test should state plainly that the overworld gets the ruby forest grass rule ahead of the default, and the nether keeps its rule unchanged. A couple of comments also need tightening.

Right now the surface-rule test builds a MinecraftServer from a grass rule and an air rule. It checks that the overworld's rule is the ruby forest biome condition, then the floor condition, then grass, followed by the original grass rule. It then compares a list of two values against List.of(air, air): the nether's surfaceRule() and the surfaceRule() of a new NoiseGeneratorSettings built directly from air. The second value never goes through adaptSurfaceRule. It only shows that the settings class hands back what it was given, which says nothing about the mod. adaptSurfaceRule returns currentRuleSource untouched whenever the dimension type is not the overworld one, so the nether check alone is the real test of that branch. I'll reduce it to a single assertEquals(air, server.nether.surfaceRule()) and drop the NoiseGeneratorSettings import, which nothing else in this file needs.

I'm not reaching for the other option the code suggests, which is keeping the list form and swapping in another value. A one-value comparison gives a clearer failure message when the nether branch breaks. The test should pin down two things: the overworld wraps the given rule with the ruby forest grass rule placed first, and the nether passes its rule through unchanged. I'm also shortening the limb-swing comment and the matching comment in adaptSurfaceRule, which describe the same behaviour either way. Alongside this, the example program is being reworked to print per-block and per-item properties. That doesn't affect what this test asserts.